Opening a collection from the Collections screen is written twice in the tests. The photo screen test and the collections test each find the row whose text includes a title, tap it, and fetch the photo list. The step should live in the shared test host so both suites use one copy and stay in sync.

Today PhotoScreenTest.openCity starts the app and gets the collectionsFragment's recycler through AppHost.shown. It waits for a visible child whose texts contain "city", clicks it, and returns the selectedCollectionFragment's recycler. CollectionsTest has a private openCollection that does the same thing. It also takes an optional preview flag, which clicks the first item of the row's inner recycler instead of the row. Next to it is a private recyclerOf helper. The two copies can drift, and the photo screen version has no preview support.

I'll move recyclerOf and openCollection into AppHost, which already owns shown, waitFor and texts, and keep the preview default at false. CollectionsTest drops its private copies and its RecyclerView import and calls AppHost directly. openCity becomes a one-line call with "city". The behaviour should stay exactly the same, so the existing tests covering the nature, "sea & sky" preview and search paths are what prove it. No new assertion is needed.